The adapters and fragments in the app still cast the result of every findViewById call, such as (TextView) or (ImageView), even though the call already returns the right view type. Android Studio flags each one as a redundant cast, so the warning list is noisy and real problems get lost in it. The expandable GST report adapter is one of the worst offenders, with dozens of these casts in its group and child views. Please clear the redundant casts across the project without changing what any screen shows or how any view is bound.

In the GST report adapter, the group view looks up every widget with an explicit cast: the cgst, sgst and igst fields, the text_date labels, the ledger request ID, amount, balance and particular fields, and all the same views again in the expanded and collapsed colouring branches. The child view casts textView2 the same way. Each cast is to TextView, and every target is either a local TextView or one of the fields that already take TextView values.

The casts are redundant because findViewById is generic on View and Activity. It returns T extends View, and the compiler infers T from the assignment target. That is probably why the IDE flags every one of these lines. Removing the cast does not change the bytecode in any way that matters. The compiler still inserts a checkcast at the assignment, so if a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the same point.

I am keeping this change strictly mechanical. The group view has obvious cleanup opportunities. The same IDs are looked up several times, and the expanded and collapsed branches repeat the same list of views with only the colour differing, which is how the purchase order adapter's loop over an id array already handles it. Folding those together, or adding a view holder, would change more than the warning asks for and would make the review harder to check line by line. The same goes for the odd field assignments, such as credit going into the CGST view. This task is only about casts, so those value mappings stay as they are. Calls that use the result directly, such as findViewById(R.id.text_date1).setVisibility, never had a cast and stay unchanged.

The same cleanup runs through the rest of the project: the ledger and dealer expandable adapters, the purchase order report adapter, the grid adapters, the Jio plan, IFSC and API balance adapters, and the API URL fragments. The lookups that go through getActivity().findViewById in the gas and landline fragments also lose their cast, since Activity.findViewById is generic too. One place casts to View itself, in CustomGrid's layout field. That cast is trivially redundant and goes as well. ImageView, EditText and Button targets work the same way as TextView, because inference follows whatever type the field or local has.

There are edge cases to check. Inference only works where there is a target type. A cast in front of a chained call, or one used to pick an overload, would need to stay, so I check each site rather than doing a blind search and replace. Every site here assigns straight into a typed variable or field, so none of them needs the cast. The build also has to compile against an SDK level that has the generic signature. That is probably already true given the existing warnings, but I will confirm it before relying on it.

There is no new behaviour to pin down, so the useful checks are regression ones. The project should compile with no new errors, and the redundant cast inspection should come back clean for these files. The GST report should still show CGST/SGST columns for rows whose state is "CGST/SGST" and IGST otherwise. Headers should keep the white-on-bg_key and grey-on-dealer-background colouring when expanded and collapsed, and child rows should still show their text.